When loading the next page of products fails, the loading placeholder row stays stuck at the end of the list. The error is reported, but the list keeps showing a skeleton row under the real products. After a failed page load the list should show only the products already loaded.

In loadMoreProducts, productItems gets the rows from interactor.buildSingleSkeletonList() appended and is published to listingItemsLiveData before the request starts. On success, the configs go in where the skeleton rows were and the list is published again. On failure, the code only sets error.value to result.second, so the skeleton row stays in productItems and in the adapter.

In the failure branch I will clear the tail sublist that is as long as buildSingleSkeletonList(), then publish a copy with copyList() before setting the error. I count by size instead of matching skeleton objects because that is how the rows were added. This is only correct if nothing else has changed the tail meanwhile. The earlier page load gets cancelled, which probably covers that, but it deserves a look. A test should load one product, fail page 2 with a 500, wait until HomeViewModel's error is set, and then check that the adapter holds exactly that one product.